The Backup entry in the menu is hidden today, so there is no way to save the notes database to a file or restore it from one. I want a working backup screen. From it the user can save the database to a file they choose and restore from a file they pick. It should also offer an auto-save switch with a selectable period and show the last save time. This matters because a lost phone or a reinstall currently means losing every note.

The pro screen should also be able to start a purchase from the store.

The component implementation today holds one members injector per view model it serves: the query recycler, elem, and parent-changer view models. Each injector is created in initialize from the shared providers, and each has an inject override that calls injectMembers. There is no injector for a backup view model. The component also exposes schedulersHelper, settingsInteractor and a few other accessors, but nothing returns the RoomDatabaseHelper or the CustomBillingHelper. So the new backup view model cannot get its dependencies, and code outside injection cannot reach those two helpers.

I'll follow the existing pattern rather than invent a new one. I add a backupViewModelMembersInjector field and create it in initialize with the schedulers, system id manager, DbStruct, RoomDatabaseHelper and CustomBillingHelper providers. Then I add the matching inject(BackupViewModel) override. Constructor injection through the factory would be an alternative, but every other view model here is member-injected, and the activity obtains the model through App's view model factory. Staying consistent keeps that factory unchanged.

The two new accessors each have a concrete caller. First, App.restart builds a fresh component after the database file is replaced. It uses roomDatabaseHelper() to open the writable database through the open helper before swapping the component in, so a bad file fails before the swap. Second, ProVersionManager needs customBillingHelper() to start a purchase from a plain Activity that has no injection of its own. Both accessors call get() on the existing providers, in the same way as schedulersHelper.

I still need to confirm a few things. The DbStruct, RoomDatabaseHelper and CustomBillingHelper providers must already be set up earlier in initialize than the new injector. I also need to check whether they are scoped. If the RoomDatabaseHelper provider is not a singleton, the instance opened in restart and the one given to the view model would differ, which I don't want. Finally, the interface has to declare the new inject method and both accessors to match the overrides.

A test should pin down three things. Injecting a backup view model fills all five fields. roomDatabaseHelper() and customBillingHelper() return the same instances that the injected view model receives. A freshly built component after restart hands out new instances rather than the old ones.